Several of the option widgets (the area selection view, the complex options grid, the program item, the checkbox control and others) no longer build cleanly against our resource and binding helpers. Each one reads dimensions and wires up Rx bindings through a different, partly non-existent method name, and the grid decorations call unclear RecyclerView methods. I want these widgets to use one consistent way to read pixel dimensions, one consistent way to register view bindings, and the standard RecyclerView calls. Layout, spacing and threading should stay the same.

In McpAreaSelectionView the complex view reads its grid spacing through `resources.getDimensionPixelSize2`. It registers every model-to-view binding with `bindings.bind(observable, consumer, Schedulers.computation(), AndroidSchedulers.mainThread())`, and it attaches the spacing decoration through a method named `w` on the RecyclerView. The simple view binds its title and enabled state the same way. The sibling widgets are inconsistent with this and with each other. ComplexOptionsItem binds through a `binder` field. McpProgramItem binds through `subscriptions.subscribe`. CheckBoxControl reads spacing with `getDimensionPixels`, and McpProgramItem uses `getDimensionPixelSize`. ComplexOptionsItem's decoration also calls `parent.y0(view)` to find the cell position. What `w` and `y0` mean is unclear from the names alone, but the decoration code plainly expects "add an item decoration" and "get the adapter position of this child".

The root cause is that the widgets have drifted away from the helper APIs they depend on. I'm settling on a single dimension accessor, `resources.getDimension`, and a single binding entry point, `bindings.subscribeBindingOn`, with the same four arguments as today. Keeping the signature identical means every call site changes only its name. The computation/main-thread scheduler pair stays exactly as it is, which matters because the adapter mutations in `replaceItems` and `notifyAdapterChanged` must run on the main thread. Because `getDimension` is assigned straight to an `int`, the wrapper probably returns a pixel size rather than a raw float. I still need to confirm that, so the spacing values don't drift through truncation or rounding.

I could keep each widget's own helper name and add aliases in the resource wrapper and binding holder instead. But that would preserve three spellings of the same operation, and the next widget would pick another one. For RecyclerView I'm using `addItemDecoration` and `getChildAdapterPosition` directly, because they are the framework calls the surrounding code already assumes. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. In ComplexOptionsItem the `pos % columns == 0` check then yields a non-zero remainder, so such a cell just gets left spacing. That is the same behaviour as whatever `y0` returned, as long as the two calls agree.

Beyond this file, every other widget that binds or reads dimensions needs the same rename. In ComplexOptionsItem and McpProgramItem that also means switching from the `binder` and `subscriptions` fields to `bindings`. I need to check that `bindings` is declared and available in McpBaseWidget or in each subclass, and that it is disposed when the view goes away. Otherwise the subscriptions moved over from `subscriptions` could outlive the view. The inline binding in `onBindViewHolder` adds a new subscription on every rebind, and this change leaves that as it is.

Tests should show that each widget compiles and inflates. The decoration offsets should be right-and-bottom for area cells and left-and-bottom for option cells, with no left spacing when `pos % columns == 0`. The spacing values should match `R.dimen.space_m` in pixels. Each binding should still deliver on the main thread. Title, enabled state, areas and selection updates should reach the views, and disposing the widget should stop them.